The media item and equalizer preset types are spread over several packages, so screens such as the playback controls import them from different places. They should live in one shared model area. The player's notification should be configured from the selected theme's color.

Right now this fragment imports MediaItem and EqualizerPreset from the old media data package. Other screens and view models are moving to one model package for MediaItem, MediaItemLoader and LocalMediaItem, and the playlist type is being renamed, so its themeId field becomes id. That makes the old imports here wrong. The fix is to point them at the new location, not to keep forwarding classes in the old packages. Keeping both would leave two copies of a type that could drift apart. EqualizerPreset keeps its (name, id) constructor, so building the current preset from setting 6 with the fixed "UNKNOWN" label works the same.

In bindPlayer, ServiceConfig is built from getSelectedTheme().notificationStyle. I will switch it to the theme's color. I still need to check that the theme class exposes color and that ServiceConfig's constructor takes that type. A test should confirm the fragment compiles against the moved types and that the notification factory gets the selected theme's color.